The DRM UUID fields in DrmProperties are named like mutable fields (widevineUuid, playReadyUuid, clearKeyUuid), even though they act as fixed scheme identifiers. Rename them to follow Java constant naming, so their fixed nature is clear to readers and other code.

DrmModule probes each DRM scheme by calling initDrm with a UUID taken from DrmProperties: widevineUuid, playReadyUuid and clearKeyUuid. Depending on the result, it fills widevineItems, playReadyItems and clearKeyItems either with vendor, version and description entries or with an unsupported status item. The fields are probably static finals that never change, but their lower-camel names suggest mutable state. That hides their role as fixed identifiers and is inconsistent with the usual Java convention for constants. The fix is a plain rename to WIDEVINE_UUID, PLAYREADY_UUID and CLEARKEY_UUID. I am not changing values or adding accessors, because the call sites only need a constant reference.

The definitions in DrmProperties have to be renamed alongside these three call sites. I also need to search for any other references to the old names. It is worth checking that the fields really are static and final, so the new names are accurate. Behaviour should not change. A test only needs to confirm that each scheme still reaches initDrm with the same UUID and produces the same item lists.